Several Robolectric UI test classes each carry their own private helpers for signing Alice in, walking the Compose semantics tree and clicking a labelled control. Some of them sign in through Firebase auth directly rather than through the app's own auth service. The copies have already drifted: they find controls differently and handle a button that appears late differently. I want every test to sign in, find a control and tap it the same way, through the shared test host. That way a fix in one place reaches all tests, and sign-in follows the path the real sign-in screen uses.

In `Screen`, `signIn` calls `AppHost.prepare()` and then starts a `MainScope` coroutine that asks Koin for `UserAuthService` and signs Alice in. It does not idle afterwards. It has its own `nodes(view, merged)`, which stops descending at each `ViewRootForTest` it reaches and returns either the merged or the unmerged tree. `node` picks the first merged node that has `OnClick`, is not `Disabled` and carries the label. `tap` calls that node's action once. If the control isn't on screen yet, `first` throws at once. The journey and locker tests hold near-copies of the same walk and click logic, and they sign in with `runBlocking` on `Firebase.auth`.

I'm moving the shared pieces into `AppHost`: a `signIn` that goes through `UserAuthService` and then idles, a `nodes(activity)` that collects every Compose root under the decor view and walks its merged tree, a `node(activity, label)`, and a `click` that retries up to 20 times before it throws an `AssertionError` listing the screen's texts. `Screen` then delegates to these instead of keeping a fourth variant. I keep a private unmerged `nodes(view)` in `Screen` only because `labels` reads unmerged texts in order. The `merged` flag then has no caller and goes away.

The delegated behaviour differs in ways I need to accept deliberately. `AppHost.node` also matches `SetText` controls. It prefers an enabled match but falls back to a disabled one, and it returns null rather than throwing, so `Screen.node` adds `!!`. I reword its comment to drop "enabled". Callers of `Screen.node` that relied on getting only enabled nodes probably still need a look. `tap` now waits for an enabled control instead of failing at once. I pass `after = 0` so it doesn't advance the clock the extra second that `click` does by default, and I still call `frame(activity)` afterwards. `signIn` now idles before `launchSignedIn` launches the activity, which should make sign-in settle first.

The other test classes switch to `AppHost.signIn()` and the shared `click`/`nodes`, and they drop their imports of the Firebase auth extension, `runBlocking`, and the semantics and view types they no longer use. A test should pin down a few things. `labels` must return the same ordered texts as before. `tap` must succeed on a button that becomes enabled only after some idling. `node` must return the enabled control when both an enabled and a disabled one carry the label. The existing journey and locker flows must still pass with sign-in through the app service.